When a lazily initialised property such as a fragment's view-model factory is read before it is set, the failure goes through a scattered set of project-local check helpers. These should be replaced with the standard Kotlin runtime intrinsics, so that every such failure is reported the same way and one consistent helper is used across the codebase.

In LazyInitTask, the node-list and QuaraTor branches read the fragment's viewModelFactory. If the factory is non-null they return it. Otherwise they call RuntimeChecks.throwUninitialized("viewModelFactory") and then do `throw null`. Other classes do the same through different helpers: kruntime.Checks, app.util.Checks, runtime.NullChecks, and an unclear Z6.h_2.g. That leaves several equivalent entry points for one job.

The plan is to call Intrinsics.throwUninitializedPropertyAccessException with the same property name and keep the trailing `throw null`. That statement is unreachable when the helper throws, but it still satisfies the compiler's control-flow check. The non-null return path stays exactly as it is. The sibling classes move to Intrinsics too, including checkNotNull and checkNotNullParameter; the latter takes its arguments in the reverse order, so that call site needs care. After that I need to check whether anything still imports the old RuntimeChecks class. A test should confirm two things: a null factory raises the uninitialized-property exception naming "viewModelFactory", and a set factory is returned unchanged.